The inventory base class `StatefulActor` describes shop items, potions and equipment, but its fields and methods use animation and combat names. Examples are `stateId`, `frame`, `animTrack`, `baseValue`, `difficultyLevel`, `cooldown`, `hitboxWidth`, `loadState`, `advanceFrame` and `getScaledValue`. Anyone reading the save code, the quantity picker or the item-giving scripts has to translate "frame" into stack count and "difficultyLevel" into price discount in their head. The class should use item vocabulary throughout. That means id, quantity, category, name, description, price, discount, sell price, slot, life and mp. Behaviour, including save-file layout, must not change.

Today `loadState` copies a row from `MovingObject.shopItems` into fields whose names say nothing about what they hold. `frame` is reset to 1 and bumped by `advanceFrame`, and the save routine writes it as the potion's count. The quantity picker compares against it and splits it into tens and ones digits. `animTrack` gets the row's `label` and comes back out of `getName`. `baseValue` gets `duration` and is scaled by the static `difficultyLevel`, which reads like a price discount. `cooldown` gets `interval` and is clamped to zero. `priority` gets `direction`, and elsewhere that value indexes `Agent.equippedItems`, so it is really an equipment slot. The two hitbox shorts take `width` and `height`, which probably hold life and mp bonuses. The names mislead, and that is the whole problem.

I will rename in place rather than add item-named accessors over the old fields. Wrappers would leave two vocabularies side by side, and `frame` and friends are public fields read directly by `GameScreen`, `ActionNode` and `MovingObject`. Renaming the fields themselves makes every stale use fail to compile, which is the check I want. The methods get the same treatment. `loadState` becomes `loadItem`, `advanceFrame` and `setFrame` become `addQuantity` and `setQuantity`, the `onReset` hook becomes `use`, `getName` becomes `getDescription` because it returns the label and not `name`, and `getScaledValue` becomes `getPrice`. The `ActorData` side keeps its own names (`category`, `label`, `duration`, `interval`, `direction`, `width`, `height`). Renaming that class is a separate job.

Nothing in the logic changes. The price formula, the clamp on negative sell price, the reset of the count to 1 and byte addition are all carried over exactly. `addQuantity` still wraps past 127, and the index into `shopItems` can still go out of range for a negative or too-large id. I am only updating the comments to the new names, not changing that behaviour. `discount` stays static, so it still applies to every item at once.

The callers need updates too. `GameScreen` writes `itemId` and `quantity` per potion, reads `category == 7` for special items, and uses `quantity` in the digit picker. `UnitStats` extends this class, so its equipment code moves to `itemId`, `slot` and whatever its own tick field becomes (`level`). `ActionNode` reads `unit.itemId` for the item it hands out, and `MovingObject` reads `item.itemId` for the item it uses. Any subclass overriding `onReset` must now override `use`, or it silently stops overriding, so I need to search for every override. The same goes for any override or caller of `getName`, since that method no longer exists here.

For tests, a save followed by a load should produce identical bytes: same ids, counts, levels and step progress, and equipped items landing in the same `slot`. `getPrice` should still give 15 for price 50 at discount 3 and 3 for price 7 at discount 3, and give the raw price at discount 0. `loadItem` should clamp a negative `interval` to a `sellPrice` of 0 and leave `quantity` at 1.